Dismissing notifications through removeNotice in FxcNoticeListenerService does not work for notifications that other apps posted. After the 1000 ms delay, the call only clears notifications our own app posted with that ID and no tag, so notifications from other apps stay in the shade. The wanted behaviour is that a clearable notification handed to removeNotice actually disappears, whichever app posted it, as long as our notification listener is connected. When it is not connected, the current behaviour should remain.

Right now removeNotice posts a Runnable to the main looper with a 1000 ms delay. If the StatusBarNotification is clearable, the Runnable gets NotificationManager from the passed Context and calls cancel(getId()). NotificationManager.cancel only acts on our own package's notifications with that ID and no tag. For anything another app posted, it either does nothing or, worse, clears one of our own notifications that happens to share the ID. The only code that can clear other apps' notifications is a connected NotificationListenerService calling cancelNotification with the notification's key, and the key also covers the tag and the user.

removeNotice is static and only receives a Context and the StatusBarNotification, so it needs a way to reach the live listener. I'll keep a static reference. It gets set in onListenerConnected and cleared in onListenerDisconnected, which runs before super. The service may still exist while it is unbound, so tying the reference to onCreate/onDestroy would be wrong; calling cancelNotification on a disconnected listener does nothing useful. When no listener is connected, I keep the old NotificationManager.cancel path so current callers behave as before. The isClearable check and the delay stay as they are.

Edge cases: the listener can disconnect during the 1000 ms wait. The null check runs inside the Runnable on the main thread, and the lifecycle callbacks probably run there too, so the check sees the current state. A test should cover that, with a listener connected, another package's clearable notification gets cancelled by key. It should also cover that, with no listener, the code falls back to cancel by ID, and that non-clearable notifications are left untouched.